After deleting a weight entry, the account refresh goes through an older path. It keys the shared variables on the first day of the week, uses a separate fetch and a separate persist call, and tells fit support the entry was deleted. This should follow the same account-refresh flow the other gateways and sign-in flows are moving to, so that account state and widgets stay consistent.

Right now the delete gateway clears the Account cache and gets the CommonVariables instance keyed by Utils.shared.getFirstDayOfWeek(). It then loads the account on Dispatchers.IO through fetchAccount as a non-null Account, calls setAccountAndNotify with immediatePersist = true, and persists with persist(appContext, -1). Afterwards it fires the check-in hook and FitSupport.afterSolriLorDeleted. The goal-weight gateway, social linking and both sign-in use cases are all moving to one sequence: key the instance on today's date int, call hardRefreshAccount, call setAccountAndNotify with shouldNotifyWidgetManager = true, then saveAccount. I'll make this gateway match.

hardRefreshAccount returns Account?, so the local becomes nullable. I still need to check how setAccountAndNotify handles a null account. The fit hook becomes FitSupport.syncDay, which receives weightId; whether it reads that value as a day still needs a look. The existing ordering stays: the hooks run only after refresh and save succeed. Any exception still returns a failed RemoteOpResult. A test should cover both of those.